On the homepage goods list, rows sometimes show stale text while scrolling. When an item has no goods name, no buyer name, or no purchase time, the row keeps the name, buyer or "bought N times" line left over from whatever item was shown there before. Each row should show only its own item's data, with those fields blank when the data is missing.

In HomepageItemAdapter the view holder is recycled between positions. Three of the text fields are set only when their data is present. The goods name is set only if getGoodsName() is not empty, the buyer name only if getBuyerName() is not empty, and the buy-count line only if getTimePay() is non-zero. None of these branches has an else, so a recycled row keeps the earlier item's text in tvGoodsName, tvPeople or tvBuyCount. The price fields are assigned on every bind, which is why they are never wrong. The three conditional fields are where the leak comes from.

The simplest fix that fits the current structure is to add an else branch that clears each field with an empty string. I could hide the views instead, but the code right after this forces tvPeople and tvBuyCount to VISIBLE, so clearing the text is the consistent choice. The other branches that hide these views probably need a look too. A test should bind a row that has all fields, then rebind the same holder with an item missing each field, and check that the fields end up empty.